The generated Thrift result class for zaGetCommentsByFloorNum, and its sibling result classes, are written against a set of opaque short-named types: base interface f_2, protocol g, field descriptor c, struct descriptor l, helper h, field-id type m, exception org.a.b.l, and a scheme lookup through protocol.C(). That makes them hard to read and ties them to that one runtime. They should be written against the standard Apache Thrift runtime API instead, with the same fields, wire ids, type codes, ordering rules and serialization behaviour as today, so they read like ordinary Thrift code.

Right now the class implements Comparable and an interface named f_2. It builds its struct and field descriptors from types named l and c, and it reads and writes through a protocol type g, throwing org.a.b.l. The schemes map is keyed by org.a.b.d.c and d. read and write cast what that map returns to org.a.b.d.b and look it up with protocol.C(). Java serialization wraps the stream in org.a.b.f.b and then org.a.b.c.b. compareTo delegates each set-versus-set comparison to h.a. The generic accessors getFieldValue, setFieldValue, isSet and fieldForId_2 take or return m. The behaviour is fine, but none of these names say what they are.

Each of these maps one-to-one onto a standard Thrift type. c becomes TField, l becomes TStruct, g becomes TProtocol, m becomes TFieldIdEnum, and f_2 becomes TBase. org.a.b.l becomes TException and h.a becomes TBaseHelper.compareTo. The scheme keys become StandardScheme and TupleScheme, the factory cast becomes SchemeFactory, and C() becomes getScheme(). For serialization I use TCompactProtocol over TIOStreamTransport. I am doing a straight rename rather than adding adapter classes that keep the short names alive. Adapters would leave two vocabularies in the code for no gain, and the generated structure (descriptors, scheme map, bridge methods like deepCopy_2 and fieldForId_2) already has the standard Thrift shape. I keep those bridge method names as they are, since callers may depend on them. I also keep the org.a.b.b imports (a_2, b, e), which the metadata map probably still needs. Their meaning is unclear to me and they are outside this rename.

The values must not move. SUCCESS_FIELD_DESC stays id 0 with type 15, a list. se, ae, nle and aue stay ids 1 to 4 with type 12, a struct. The struct name stays "zaGetCommentsByFloorNum_result". If any id or type code shifts, the other side of the wire breaks. The compareTo order also stays: class name first, then for each field an unset value before a set one, and only when both are set is TBaseHelper.compareTo used. I update the Javadoc that mentions h.a and protocol.C() so it names the new calls.

The scheme map is the risky part. read and write work only if protocol.getScheme() returns exactly StandardScheme.class or TupleScheme.class. If it returns anything else, the lookup gives null and the call fails with a NullPointerException. The nested StandardSchemeFactory and TupleSchemeFactory classes therefore have to implement SchemeFactory. The schemes they hand out have to accept TProtocol, and probably TTupleProtocol for the tuple path. Those nested classes, the _Fields enum (which must implement TFieldIdEnum), and the exception and ZaComment structs all need the same conversion. Otherwise the casts and the TBaseHelper.compareTo calls on them will not compile.

This is not a single-file change. The sibling result classes for zaGetBroadcastPostList, zaGetUserForumDetail and zaEditPushByRemindBroadcast take the same import swap. The zaEditPushByRemindBroadcast class, with its bitfield-tracked boolean, also moves from b_2 to EncodingUtils. I will go through the rest of the generated service classes and convert them in the same pass, so the project never mixes the two runtimes.

For tests, I want a Java-serialization round trip for each field set alone, proving writeObject and readObject still agree through the compact protocol. I also want a read/write round trip through both a standard and a tuple protocol, to confirm getScheme() hits the map. Finally, compareTo cases should pin down that an unset success sorts before a set one without checking later fields, and that two equal fully-set results compare as 0.